Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same helpers. These cover opening the main screen after sign-in and check-in, setting a schedule's local status, opening DailyListToDo for DS01, clicking after ButterKnife's debounce frame, and reading a dialog's text. The copies have already drifted: names differ, comments differ, and the dialog-text readers differ in how they join text. Move these into the base class once, with one consistent behaviour, so new tests can reuse them and a fix lands in one place.

Today AppTest gives subclasses signIn, locate, follow and open, but everything built on top of them is repeated in each subclass. OutletVisitTest has a private openMain. It signs in as sales1, places the device near D01, clicks the first grid item and follows to MainActivity. Its Javadoc talks about ButterKnife debouncing, which has nothing to do with what the method does. ProductRecordsTest and VisitRecordsTest each have their own toDo(status) that writes a status onto DS01 and opens DailyListToDo with the schedule and an empty planogram list wrapped in Parcels. VisitRecordsTest pulls the status update out into a schedule(status) helper. ProductRecordsTest inlines it. Both have click variants that idle the main looper before performClick, because ButterKnife drops a second click within the same frame.

The dialog reader is where the copies really diverge. OutletVisitTest's text/shown walks the decor view and appends every TextView's text plus a space. Buttons and EditTexts extend TextView, so action-button labels end up in the result, and the checks rely only on contains(). I want one dialogText() on the base class. It takes ShadowDialog.getLatestDialog() and collects only TextViews that are not EditText or Button. It joins them with '|' and adds no separator before the first entry. If a title is empty it still gets appended, but its text adds nothing. When there is no dialog it returns an empty string rather than throwing. The existing contains("luar radius") and contains("pencarian") checks keep working as long as those phrases sit in the message, not in a button.

I'll also generalise the status setter to setStatus(scheduleId, status) and have it return the updated row. VisitRecordsTest uses that row directly when it builds extras, and toDo calls setStatus("DS01", status). press(screen, id) keeps the looper-idle-then-click behaviour. click(from, id) becomes press followed by follow. That way ProductRecordsTest's press users and VisitRecordsTest's click users end up with identical semantics. All of these are protected (the static ones protected static), so subclasses can call them unqualified, just like the private versions they replace.

The obvious alternative is a separate utility class. The helpers need app, open, follow and signIn, which live on the base class already, so putting them there avoids passing context around. Keeping one copy inside a single test class and duplicating it elsewhere is exactly the situation I'm fixing.

The base class needs new imports: Dialog, View, ViewGroup, Button, GridView, TextView, DailyListToDo, MainActivity, DaoSession, tb_daily_schedule, tb_tr_planogram, GetDataList, BrarevexApplication, Parcels, ShadowDialog and ArrayList. The subclasses drop their private copies and the imports those copies used. OutletVisitTest switches its idle-then-click pair in the finalize test to press(todo, R.id.iv_finalize). VisitRecordsTest calls setStatus("DS01", "2") where it used schedule("2"). I still need to confirm that shadowOf is statically imported in AppTest, and that no other subclass keeps a private method with the same signature that would now clash with or hide the inherited one.

No new test is needed. The existing suites are the check. The finalize flow, the radius and search dialog assertions, the list screens started with the schedule, and the product-record submits should all pass unchanged against the shared helpers. The radius and search assertions matter most here because they go through the rewritten dialog reader.